The add-card task names its inputs wrongly. The value it checks for null or empty and URL-encodes is really the card's alias name, yet it is called "token". The value it passes as the first request argument is the MasterPass token, yet it is called "userId". Because of this, callers can easily pass the wrong strings. The names should match what each value really is. Behaviour should not change: an empty alias still fails with E006.

Today AddCardTask takes the service, a string it calls token, the listener, a string it calls userId, and referenceNo. In run() it stops with InternalErrorCodes.E006 when token is null or empty. Otherwise it URL-encodes token as UTF-8 and builds AddCardRequest with userId first, then service.merchantId, then the encoded value, then referenceNo. In that request, the first slot is really the MasterPass token and the third is the card alias name. So the names are backwards from what the values mean. The code still works, but anyone reading it or writing a caller is misled.

I will rename in place and keep every position. The second constructor parameter becomes cardAliasName, the fourth becomes token, and the fields follow. The E006 check, the encoding and the request argument order all stay as they are. I considered reordering the parameters to group the two strings, but both are Strings. A reorder would compile fine and quietly swap values in any existing caller. Keeping positions means current callers behave exactly as before. The fields are public, though, and the userId field disappears while token now holds a different value. Any code that reads task.userId or task.token still needs a look, and so do the comments. A test should pin down three things. A null or empty alias reports E006 to the listener and sends nothing. The alias is sent URL-encoded in the third request slot. The token goes in the first slot unchanged.